The date formatter in MainActivity changes the Calendar it is given. For a leap-year date in February near the 29th, the caller's Calendar ends up one day earlier after formatting. Formatting should leave the caller's date exactly as passed, so later uses of it stay correct.

Right now FormatDate in MainActivity takes the caller's Calendar, asks ChurchMain.JulianDisp for the offset, and in a leap year, when the month is February and the day is at least 29 minus that offset, calls date.add(Calendar.DATE, -1) and bumps add. The comment says outright that this step is never undone, so the caller's object comes back a day early. Anything that formats a date and then keeps using it, like building the next day's text, drifts.

I could undo the step before each return, as the service's comment claims it does, but that is fragile with several exits. Cloning the Calendar at the top and working on the copy is simpler and covers every path. I'll do the same in ChurchService's FormatDate and update both doc comments. A test should format a date past the leap day, 18 February 2036 old style, check the output, and then check that MakeDate on the same Calendar still gives 18.02.2036.